The lesson introduction web fragment loses its flag and content when Android recreates it, for example after a configuration change or process death. The system cannot even re-instantiate it, so the screen crashes or shows nothing. It should come back showing the same content.

Today the fragment has only a constructor that takes flag and content, stores them in fields and sets isFirst to true. When the system restores a fragment, it calls the no-argument constructor by reflection. With none present, restoration probably fails with an instantiation exception. Even if it succeeded, the fields would be null, because nothing persists them. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores for us. So the existing constructor also puts flag and content into a Bundle under "flag" and "content" and calls setArguments. I'm also adding a public no-arg constructor that sets isFirst to true.

In initView I read the values back from getArguments before the view uses them. That covers both fresh creation and recreation. I'm keeping the parameterized constructor, not replacing it with a newInstance factory, so existing callers stay unchanged. A test should recreate the activity, or rotate the device, and check that the fragment comes back with the same flag and content.